The view holders across the adapters still cast every `findViewById` result to its widget type. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In `AssmtOptionViewHolder`, the constructor casts `findViewById` results explicitly. `ivAnswerState` is cast to `ImageView`, `wvOption` to `PelnomexWebView`, and `progressBar` to `ProgressBar`. `contentView` already has no cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime check: the implicit cast still happens at the assignment, so a layout mismatch fails exactly as before. Nothing else changes. `wvOption.setWebChromeClient(mWebChromeClient)` still runs right after, on the same object.

The same pattern appears in `ChatMsgAdapter`, `TeamAdapter`, `AssmtQuesNoAdapter`, `AdminOptionAdapter` and `GroupAdapter`, including custom views like `AssmtQuesNoView` and `CircularProgressBar`, so I clean them all together. The build probably already compiles against a recent enough SDK for the generic signature, but that is worth confirming. There is no behaviour to test beyond a compile and a quick check that each list still inflates and binds.